RescueListModel still calls SystemApiHolder methods named requestRescueList and requestWorkRescueList. The service interface is being renamed, so these calls need to point at the service's current method names. The rescue history and nearby work-rescue lists must keep loading with the same arguments.

Right now loadRescueList calls requestRescueList with accessToken, userId, pageNo and pageSize, token first. loadWorkRescueList calls requestWorkRescueList with accessToken, userId, type, latitude and longitute. Both then subscribe on a new thread and observe on the main thread. The API methods are being renamed across the project. DallaToModel, NearbyModel, RemarkModel and others are moving to names like selectDoctorServiceHistoryList and Modifyremark. For this model the history call becomes getAlReadyHelp and the work list becomes getRescueList.

The least risky fix is to change only the method name at each call site. Argument order, the threading and the Action1 callbacks for RescueListNewDateBean and WorkRescueNewListDateBean stay as they are. The odd capitalisation in getAlReadyHelp has to match the interface exactly. Someone should also check that the renamed methods still return the same observable types. A test should confirm both loads still pass the token before userId and deliver the same beans.